The dependency modules are accessed inconsistently. The same service goes by different names in different presenter creators: remoteService(), getRemoteService(), dialogService(router), getDialogService(router). This makes creators hard to read and easy to miswire. Each module should expose one clear, consistently named way to obtain each service, and every creator should use it.

Today RegistrationResidencePresenterCreator calls DialogModule.dialogService(router), RemoteModule.remoteService(), NavigationModule.rootNavigationService(router) and LoadingScreenModule.getTopLevelLoadingScreenService(). Other creators reach the same things through getRemoteService(), getDialogService or createNavigationService. The modules apparently grew several aliases, and nothing in a name says whether it builds a router-bound instance or hands back a shared one. I'm settling on one convention. Things built per router take a create prefix (createDialogService, createRootNavigationService). Things that are held once become properties (remoteService, topLevelLoadingScreenService). Keeping the old aliases as deprecated wrappers would leave the split in place, so I'm removing them and updating every caller.

In this creator only the four call sites change. The argument order, the named arguments and the createErrorHandlerService call stay as they are. ClientModule.clientService() also stays a function here. The module definitions and every other creator have to move in the same step, or the build breaks. A compile is the main check. A test should confirm the creator still builds a RegistrationResidencePresenterImpl with the same services as before.